The zombie classes pass bare integers to each BodyPart as its part number: torso 0, head 1, left arm 2, right arm 3, left leg 4, right leg 5. getZombieType returns bare integers too, such as 2 for the big zombie. The stand-up animation finds parts by these numbers, and the factory probably relies on the type codes. The only thing keeping the two sides in step is a comment in a couple of classes. I want every zombie class, including ZombieBig, to refer to body parts and zombie types by name. Adding or reordering parts should then not silently break animations.

Today ZombieBig's createJoints builds six BodyPart instances. The third constructor argument is a raw part number: 0 for torso, 3 for the right arm, 5 for the right leg, 1 for the head, 4 for the left leg, 2 for the left arm. getZombieType returns the literal 2. The skeleton class carries a comment saying these third arguments are what AnimationStandUP passes to getBodyPartByName, and that the two must be kept in step. Nothing in the type system enforces that. A typo, such as swapping 2 and 3, would compile and only show up as a limb animating wrong.

The fix is to give these numbers names in one place that everyone shares. Part ids belong with BodyPart as named constants: TORSO, HEAD, ARM_L, ARM_R, LEG_L, LEG_R. Zombie type codes belong with ZombieFactory, which is presumably where types are mapped to classes, with ZOMBIE_BIG holding 2 and the other variants keeping the codes they return now. I am keeping these as int constants rather than introducing an enum. The BodyPart constructor, getBodyPartByName and getZombieType all traffic in ints, and an enum would ripple through serialisation or switch logic I haven't checked. Constants give readability without changing any value or signature.

The same substitution has to be applied across ZombieBaby, ZombieSuit, ZombieSkeleton, ZombieInvisible and the remaining variants. The comments that warned about keeping numbers in sync become redundant and can go. AnimationStandUP's lookups should probably switch to the same constants too; that still needs a look. The last constructor argument, which is 2, 0, 1, 3, 4, 5 across the parts and is probably a z-order or draw index, is a different concept. I leave it as is rather than conflating it with part ids. Vector offsets and texture regions stay untouched.

Each constant must equal the literal it replaces, or behaviour changes quietly. A test should assert the constant values: TORSO 0, HEAD 1, ARM_L 2, ARM_R 3, LEG_L 4, LEG_R 5, and ZOMBIE_BIG 2. It should also check that the factory creates a ZombieBig whose getZombieType matches the code it was requested with. A further check that getBodyPartByName returns the right bone for each constant would pin the animation contract down.